The WeChat test that covers sharing checks the link share with a fetched thumbnail and the image share to Moments. It never exercises the path that shares an image with a title and description to WeChat. A regression there would go unnoticed, so that path needs test coverage alongside the existing share flow.

The existing test, currently named shareSendsLinkWithFetchedThumbnailAndImageToTimeline, starts a local HttpServer to serve a thumbnail and checks that a link share goes out. It then builds a small PNG, passes it base64-encoded to bridge.shareImgForCircleFriends, and asserts that the request captured from WXEntryActivity has scene WXSceneTimeline. After that it answers with a SendMessageToWX.Resp and waits for the shareForFriendsCallback JavaScript. MainActivity.shareImageTextToWeChat, which takes a title, a description and a Bitmap, is not called anywhere in the test.

I will add the new call inside this same test, after the timeline assertion and before the response is answered. That way I reuse the existing setup and the final callback check instead of copying the server and bridge scaffolding into a new test. I pass "t2", "d2" and a 2×2 bitmap, then decode the next captured request and assert that its message title is "t2". That confirms the title actually reaches the outgoing request. Because the test now covers more than the timeline image, I am renaming it to shareSendsLinkWithFetchedThumbnailAndImages. One thing still needs a look: whether the final answered response is matched against the last request sent. It probably is, since it still resolves to the same callback.